The bombman gadget still reaches the NMS entity factory through the plugin and reads its cooldown from a gadget-specific type field. These no longer fit the shared cosmetic base the gadgets are moving onto. The gadget should spawn its TNT armor stand and apply its detonation cooldown through the common core and cosmetic type, so it builds and behaves as before.

Right now the gadget creates the bomb armor stand with this.plugin.getNMSManager().createArmorStand(...). It sets the cooldown after detonation with this.user.setCoolDown(this.type, this.type.getCooldown()). Both depend on members the gadget had to itself, a plugin reference and a typed type field. With gadgets now sharing a cosmetic base, the base probably exposes this.core and a generic this.cosmeticType instead. So I'll build the armor stand through this.core.getNMSEntityFactory() with the same arguments. The cooldown will be keyed on this.cosmeticType.

The cooldown value is only on the gadget type, so I'll cast cosmeticType to AbstractGadgetType to read getCooldown(). I could keep a separate typed field, but that would mean two sources of truth. The cast is safe as long as every gadget is built with a gadget type, and the base constructor still needs a check to confirm that. The comment saying the cooldown starts on detonation, not on placing, stays true. A test should check that after detonation the user's cooldown is set for this gadget type with that type's configured value, and that the bomb still spawns wearing a TNT helmet.